The order info screen keeps its member and department views in fields with meaningless names. The two image containers are mLinearLayout and mLinearLayout1, and the two text views are mTvContent and mTvContent1. Anyone reading fillData has to trace the findViewById calls to learn which one holds the member's images and intro and which holds the department's, and it is easy to swap them by mistake. The fields should say what they hold. The screen must look and behave exactly as it does now. Other screens are getting the same naming cleanup.

Right now OrderInfoFragment binds four views in its init code. The LinearLayout from R.id.order_info_ll goes into mLinearLayout, and R.id.order_info_content goes into the TextView mTvContent. The LinearLayout from R.id.order_info_ll_1 goes into mLinearLayout1, and R.id.order_info_content_1 goes into mTvContent1. fillData then sets mTvContent from order.getmMemberIntro() and mTvContent1 from order.getmDepartIntro(). It fills mLinearLayout from the comma-split getmMemberImg() string. It fills the second layout the same way from a departImgs string, probably read from the order's department image getter. So the "1" suffix is the only thing that separates member data from department data, and the names give no hint of either.

The fix is to rename the fields to match their roles: mLlMemberImgs, mTvMemberIntro, mLlDepartImgs and mTvDepartIntro. I keep the m prefix and the Ll/Tv type prefix because the rest of the class already uses them (mTvTime, mTvOrderSn, mRlHeader). I am not renaming the layout IDs such as order_info_ll_1. That would mean editing the XML and any other place those IDs are used, which is a bigger change with more risk. Keeping the Java field names clear is enough to make fillData easy to read. I am also not changing the inflation or image-loading logic.

This is a pure rename, so behaviour must stay the same. The same IDs go to the same fields, removeAllViews still runs only when the split produces at least one element, and the empty and literal "null" checks on the image strings stay as they are. Each field is used in several places: its declaration, its findViewById binding, and then either the setText call or removeAllViews and addView inside its loop. I have to update every one of them, or the class will not compile. The fields are private, so nothing outside this class should refer to them. I will still run a project-wide search for the old names to be sure.

The same cleanup is going into other classes in this pass. In ChangePassFragment, mEtNewPass2 becomes mEtConfirmNewPass, and psw/psw1 become oldPsw/newPsw. In SharePreferenceUtils, the parameter isDisplay becomes isFirst. In InOrOutServiceOrderFragment, string becomes label. In TelreRexLoginParser, jsonObject1 becomes mJsonObject. I should keep the naming style consistent across these and make sure none of them changes logic.

There is no new behaviour to test. The useful checks are that the project compiles and that an order detail screen still looks the same. The member intro and member images should appear in the first block and the department ones in the second. An order with an empty or "null" image string should leave that container as the layout defines it. If there is a UI test for this fragment, it should assert that each intro text and each image count lands in the matching container.